The remote-service client classes each depend on their own assortment of small helper packages: a call counter under one package name, a tick-stream factory under another, and both a custom subscription type and a separate utility to dispose of it. Sibling clients use different copies of these helpers, so the same job is done in several slightly different ways. Please move this wallet service connection onto the one shared counter and tick-stream helpers the other clients are adopting, and hold the status subscription as a plain RxJava 3 disposable. Retry counting and the periodic reconnect check should keep working as they do now.

Today `WalletServiceConnection` pulls `CallCounter` from `calls`, `ObservableFactory` from `observable`, a `Subscription` type from `subscription`, and `SubscriptionUtils` from `disposal`. Each remote method (checkCoupon, checkEligibility, deleteService, getTariffList, selectTariff and the rest) calls `CallCounter.record(name, callCounts)` when it rebinds and retries. The status listener stores the result of `ObservableFactory.instance().subscribe(new RemoteConnectTrigger(this), ThrowableLogger.INSTANCE)` in `statusSubscription` and disposes it through `SubscriptionUtils.dispose`.

The trouble is that the sibling clients do not agree on these helpers. `RemoteServiceClient2` imports the same `calls`/`observable`/`subscription` trio but takes `SubscriptionUtils` from `subscriptionutils`. `RemoteWalletService` already uses `counters` and `observables` but keeps a `SubscriptionManager`, checked with `isUnsubscribed` and released through `SubscriptionUtils.unsubscribe` from `subscriptionutils`. So there are parallel wrappers for one idea. The wrapper around subscriptions adds nothing, because an RxJava 3 `Disposable` already offers `isDisposed()` and `dispose()`.

My plan is to have all three clients use one counter class with a single `increment(methodName, callCounts)` entry point, one factory whose `create()` returns the reconnect tick stream, and `io.reactivex.rxjava3.disposables.Disposable` as the field type. I could keep `SubscriptionUtils` and only repoint its import, but that keeps a helper whose only job is to call a method the type already has. Calling `statusSubscription.dispose()` directly is shorter and removes a dependency. The counter keeps its role as a static helper that mutates the caller's `HashMap`, so the call sites stay the same apart from the method name. Where a method logs before counting, as in deleteService and getTariffList, the order stays as it is. The existing comment there says the logged map shows the count from before the attempt.

There are a few edge cases. The new counter treats a missing key as zero, so the first increment stores 1. I still need to check that `record` did the same, or the first retry for a method could be reported differently. `create()` emits every `PERIOD_SECONDS` seconds, which is 5. I need to confirm that `instance()` used the same spacing, or the reconnect cadence will change without anyone noticing. `subscribe` with two consumers returns a `Disposable` only if `RemoteConnectTrigger` and `ThrowableLogger` implement RxJava 3's `Consumer`, and that also needs a look. Separately, the dispose guard only fires when the subscription is null or already disposed. The comment beside it notes that a live subscription is overwritten without being disposed. This change does not touch that logic, but it is a real issue and deserves its own look.

Beyond this file, `RemoteServiceClient2` and `RemoteWalletService` need the same import and field changes. `RemoteWalletService` also moves from `ErrorLogConsumer.instance` to `INSTANCE`. The new `counters.CallCounter` and `observables.ObservableFactory` classes need to exist, and the build needs RxJava 3 on the classpath. Once nothing references the old `calls`, `observable`, `subscription`, `disposal` and `subscriptionutils` packages, they can probably be removed. I would search the project first.

A test should cover these points. `increment` on an absent key stores 1, and on an existing key it adds exactly one, leaving other keys untouched. `create()` emits its first tick only after `PERIOD_SECONDS` and then at that interval, which is easiest to check by overriding the computation scheduler with a `TestScheduler`. Disposing the value kept in `statusSubscription` stops further ticks from reaching `RemoteConnectTrigger`.